The depth view model in the futures contract module does not build against the libraries the app actually uses. It pulls its event bus, subscription registry, logger and subject type from packages and class names that resolve to nothing the project depends on. It should use the mvvmhabit bus and logging utilities and RxJava's standard subject type, like the other copy-trading and depth view models, so the module compiles and depth and ticker updates keep flowing.

Right now DrvDepthViewModel imports RxBus and RxSubscriptions from a bare bus package, LogUtils from a bare utils package, and a subject type called b_2 from io.reactivex.subjects. Those names are unclear and probably match no dependency, which is why the file fails to resolve. The sibling view models, FollowSubmitViewModel, CopySubmitViewModel and the other DrvDepthViewModel, are all moving to me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, me.goldze.mvvmhabit.utils.KLog, and io.reactivex.subjects.PublishSubject. I'll do the same here rather than add local aliases or wrappers, so one bus and one logger serve the whole app and sticky depth and ticker events reach every subscriber.

The edits are limited to imports, the subject type behind positionNotifier, and the two error callbacks, which go from LogUtils.d("test", ex) to KLog.d("test", ex). I keep the debug level and the "test" tag, matching the Kotlin sibling that calls KLog.d("test", it). The factory call on positionNotifier still reads .c, while the siblings build their subjects with create(). That call needs a check, because if PublishSubject does not expose it the file still won't compile. Other bare imports such as depth.DepthMessage and trade.TradeStateManager stay as they are, and I should make sure those resolve as well.

For testing, the module has to compile. A posted depth or ticker event should still trigger the 200 ms throttleLast rebuild once per window. Both subscriptions should still be added to RxSubscriptions, and an error thrown inside either stream should be logged rather than crash the app.